After a successful password change, the settings screen saves the new password into local preferences. It should not keep the password on the device. Also, if the server's reply has no "httpcode" field, the screen should report "密码修改失败" instead of throwing an error.

Today, when the change-password request returns a body, I parse it with JSONObject.fromObject and read the status with getInt("httpcode"). When the code is 200, I show "密码修改成功", finish with the slide animation, and call SPUtil.put to store new_password under "my_setting_password". The login screens similarly keep the password under "userPwd". Storing the password is probably unnecessary, so I drop the put instead of trying to keep it in sync. Whether anything still reads either key needs a check.

For parsing, getInt throws if the key is missing, which would break the callback. optInt returns 0 in that case, so a malformed reply falls into the existing failure toast. The test should confirm that the success toast appears, the server stores the new password, and SPUtil.get for "my_setting_password" still returns "". The shared login test helper should also stop seeding "userPwd".